Each tutorial fragment's onCreateView names its inflated layout settingsView, including C29_Fragment, which shows eight code samples. These screens have nothing to do with settings. The name is probably left over from copying a settings screen, and it misleads anyone reading or extending the fragments. The inflated root should get a neutral name that says what it is, used the same way across the tutorial fragments. What each screen displays, its themes and code samples, should stay exactly as it is. Only readability should improve.

In C29_Fragment, onCreateView inflates fragment_c29_ into container with attachToRoot false. It stores the result in a local called settingsView and looks up code_view1 through code_view8 on it. Each view gets the TOMORROW_NIGHT_BLUE theme and then its program constant, ending with MALLOC_PROGRAM and CALLOC_PROGRAM. The method returns settingsView. The logic is fine, but the name suggests a settings screen. The same misleading name appears in C28_Fragment, C27_Fragment, C7_Fragment and C2_Fragment, so I'm renaming it in all of them at once and keeping them consistent.

I'm calling it view, which is the usual name for the root returned from onCreateView and matches what Fragment hands back later in onViewCreated. I'm not reworking the eight repetitive lookups into an array or loop. The existing comment warns that each view shows the constant at its position in the sequence, and a loop would make that ordering easier to break. It would also turn a pure rename into a behavioural change. The local is scoped to the method and shadows no field, so the rename can't capture anything else. Every reference in the method, including the return, has to change together, or the code won't compile.

Nothing observable should change. The same layout is inflated with the same attachToRoot flag, the same ids are looked up in the same order, and the same themes and code strings are applied. If there's an instrumentation test, it should only pin down that the fragment inflates without a NullPointerException from a missing id and that each code view shows its expected program. Those results should be identical before and after.